Server addresses for the skin resource list and the ad config request are written directly into the ad manager, so they cannot be switched in one place with the other endpoints. Also, the first V4VC play on a new day is not counted, which allows one extra reward play per day.

The ad manager builds two requests from literal strings. The resource JSON download uses a fixed address. The per-zone ad config request appends the version, device, app id and other parameters to another fixed address. Analytics and the tracking code are moving to a shared table of endpoints on AdColony, reached as AdColony.URLS. So I read resource_json and combined_json from that table too, rather than keeping local constants here. That leaves one place to change hosts. The query parameters stay as they are. Whether combined_json already ends in a form that takes the "&app_version=" suffix still needs a look.

The V4VC counter has a separate bug. When a play is recorded and getLastVCPlayDate differs from today, the code resets the date and sets the count to 0. The play being recorded is then lost. Same-day plays increment normally, so the first play of each day goes uncounted. Setting the count to 1 fixes it. A test should record one play after a date change and expect 1, then a second play and expect 2.